Several controls in the app are probably smaller than a finger can hit reliably. These include the rows in the "weeks to load" list under Settings, the All and None buttons in the popover, the products filter button on the order detail screen, and the rows in the Add menu on the RFID screen. Each of these should be at least 48dp in both directions, so that taps land on the first try. Tests should keep it that way.

The settings tap test already opens the weeks dialog by touching "Load inventories from server" and checks that a "12 weeks" row is there. It never checks the row's size. The popover check is the same: it confirms that All and None carry their words but does not measure actionItemAllButton or actionItemNoneButton. I want the size assertions to sit next to the touches that already exist, so they run on a real laid-out view and not a guessed one. I compare the view's getHeight, and for the buttons also getWidth, against 48 times the display density. That keeps the threshold in dp and independent of whatever density Robolectric picks. Each failure message prints the measured pixels so a miss is easy to read.

For All/None, both dimensions matter, because a button can be tall and still narrow. For the weeks row only the height matters, since the row spans the dialog. The other screens get the same kind of check: the filter button and the RFID choice row. The RFID row has to be walked up to its clickable parent, because the text view alone would measure too small. The layouts themselves probably need their minimum sizes raised wherever these checks fail, and I still need to look at them.